The rename dialog for downloaded videos calls the download item, the download database and the download manager through one-letter methods such as e(), b() and a(). Nobody can tell from the code what a rename does. These calls should read as getting the path and name, getting the shared database, and renaming an entry, so the listener can be reviewed and maintained.

Today RenameVideoListener gets the current path with e() and the entry name with b(). It reaches the store through DownloadDatabase.a(DownloadManager.a()) and updates the row with a three-argument a(). The file is moved and scanned only when that update reports success, and the result of renameTo is ignored. The other rename listeners use the same opaque calls. The download package now offers getPath(), getName(), getInstance() and a rename(name, newName, newPath) that returns false when no entry matched. So the fix is to switch to those names, not to wrap the old calls.

The behaviour must not change. The path still keeps everything up to the last slash, and ".mp4" is stripped from the input and appended again. The database gate still decides whether the file moves. getInstance now reopens the store when the configured folder changes, so a rename probably lands in the current folder's database. RenameAlternateListener, RenameAudioListener and RenameItemListener need the same renaming. A test should check that the row and the file are renamed on success, and that the file is left untouched when no entry has the old name.